The screen-driving test helpers are split up. The cart tests wait on toasts with waitFor(toast(...)) and on idleness with waitFor(idle()). The content tests keep their own copies of start, next, type and waitForToast. Other tests find views with byText. The test code should use one shared vocabulary, so that every suite reads the same way and nothing is written twice.

The cart tests, such as CartTest, AddressTest, CheckoutTest and PlaceOrderTest, wait for a toast by handing a condition built by toast("…") to waitFor. The content test case already has a waitForToast(String) that polls ShadowToast.getTextOfLatestToast() for an exact match. It also keeps protected copies of start, next, type, progressShowing and a dialog waiter. So there are probably two base classes with overlapping helpers. I want the shared helpers moved up into AppTestCase, the common base, with one name for each.

I choose the waitForToast form over keeping toast() as a Callable factory, because the content tests already use that name and it reads as a single step. For the same reason, idle waiting becomes waitForIdle(), and byText becomes withText in ScanCartTest. The lookup stays exact: "购物车是空的" and "购物车是空的!" are different toasts in the empty-cart test, so the matcher must not be loosened to contains. Once the methods live higher up, ContentTestCase loses them and their now-unused imports. CartTestCase probably needs the same cleanup; that still needs a look. The tests themselves should pass unchanged. The existing tests exercise the new helpers.